Several test classes carry their own copy of the same wait for the 匠心职业技术学院 school home, where the name is filled and the module list holds two modules. Likewise several carry the same type-and-press-search steps. These copies drift apart: one resets toasts and one doesn't. The shared steps should live in one place so every test behaves the same.

In this home test I currently wait inline until iv_school_name exists and has text, and iv_course_module_list's adapter reports 2 items. HomeContainerTest repeats almost the same condition but matches the exact school name instead. The search-field steps are copied across NoticeTeacherTestBase, ZykCourseSearchTest, and inline code in WtHwStudentListTest and NotificationWtSearchTest. Only the Zyk copy calls ShadowToast.reset() first, so a stale toast could be read elsewhere.

I'll put the school-home wait into MainTestBase and the search helper into AccountTestBase, since all these classes probably extend it. Then I'll delete the local copies and their now-unused imports. The shared wait only checks that the name is non-empty, so HomeContainerTest keeps an explicit assertEquals on the name, as this test already does. The toast assertions ("搜索内容不能为空") should still pass with the reset in place. The comment about the module without courses stays next to the call.